On the test-generator main category screen, picking a category hides the category list while its sub-categories load. If that request comes back empty, fails, or the device is offline, the list stays hidden, so the user cannot choose a category again without leaving the screen.

I read the comment to mean that starting a sub-category request hides maincatlist. The result callback returns early if the activity is finishing. After that it splits into branches. An empty result shows parent and hides the loading indicator, and other replies go down other paths. I find nothing on these reply paths that shows maincatlist again, so an empty or unusable reply leaves it gone. The same happens when the "Please check your internet connection." broadcast arrives with service_hit == 1. That path only calls CommonUtilities.noNetwork(parent).

I could restore the list inside each branch, but the result handler has several exits and it would be easy to miss one. I will make it visible right after the isFinishing check, since any reply ends the request. The offline path never reaches the result handler, so it needs its own restore in the service_hit == 1 case. I still need to check whether the service_hit == 2 path hides the list at all. A test should trigger a sub-category load with an empty reply, and another with no network. In both it should assert that maincatlist is visible again and that a category can be picked.